Finishing the complete-your-profile screen posts the "type_user_info_complate" refresh event with no user data. Listeners therefore have nothing to refresh the profile from. The event should carry the current worker's information, so other screens can update as soon as the profile is completed.

In ComplateUserInfoActivity, getUserInfoSucc receives a User and uses it to check whether a service area and a service classification exist. The object is not kept after that. When complateSucc runs, it posts an EventEntity that holds only the "type_user_info_complate" type and then finishes. Subscribers get a bare signal and probably have to fetch the user again or keep showing stale data.

I will add a mUser field, set it in getUserInfoSucc, and pass it as the payload with the type string in complateSucc. This uses an EventEntity constructor that takes a type and a payload. I still need to confirm that constructor exists. One edge case: if complateSucc runs before getUserInfoSucc, mUser is null and subscribers must handle a null payload. Another is that the cached User is the one loaded before the user edited anything, so it may not reflect what they just submitted. I need to look at the subscribers that handle this event type. A test should check that the posted event carries the User that was loaded.